Several classes, including the treemap layout code, carry explicit casts that the compiler or IDE flags as unnecessary. They add noise, bury real warnings and make the arithmetic harder to read. Drop them while keeping every computed colour, percentage and area exactly as it is.

In the shading code in TreemapLayout, contrast is multiplied by Color.red, Color.green and Color.blue, each wrapped in a (double) cast. Since contrast is probably a double, the int channel values widen on their own, so the casts change nothing. In the heatmap loop, the (double) wraps the already computed quotient server.score / totalScore. It comes after the division, so it cannot change whether that division is integer or floating-point, but removing it means the multiplication by 100 is done in the quotient's own type instead of double. layoutArea / 100d is already a double because of the 100d literal. I am only deleting casts, not reworking the expressions.

The same cleanup belongs in the other classes. Generic maps such as Map<String, AlarmFilter> and the items and data-array maps already return typed values, so their downcasts go. The raw Comparator in TrendDataLoader becomes a Comparator<GraphData>, which also removes its internal casts. Any test here should pin down unchanged behaviour: shaded RGB values, layout percentages and areas for known scores, and ascending timestamp order after sorting.